The byte counter in CloseDetectInputStream is wrong at end of stream. The single-byte read counts a byte even when it returns -1. The array reads add -1 to the total, so the count drops by one. Callers need the count to match the bytes actually delivered.

Right now read() increments bytesRead before calling source.read(), so the final -1 at end of stream is counted as a byte. Both read(byte[]) and read(byte[], int, int) add the returned value straight into bytesRead. When the source reports end of stream with -1, the total goes down by one. The existing comments even describe these off-by-one effects. The cause in every case is that the result is treated as a byte count without checking for the end-of-stream sentinel.

I'll have read() store the result first and increment only when it is not -1. In the array variants I'll add only when the result is positive. That skips -1 and also skips a zero-length read, which adds nothing anyway. The return values stay unchanged, so callers see the same data. A test should drain a short stream through each read variant, including extra reads after the end, and assert that bytesRead equals the real length.